When a page request names a plant group or river system that does not exist, the page fails with an unhelpful crash instead of a clear error naming the missing group. Sorting of time series within a site also breaks when a series is neither elevation nor flow. Missing groups should be reported clearly, and sorting should stay consistent for every data type.

Right now `uc.getGroup(pgName)` and `uc.getGroup(rsName2)` can return null. The code goes straight on to use the result, for example calling `rs2.getExpandedList()`, so a mistyped or deleted group name probably ends in a NullPointerException rather than a `WebPageException`. I'll check each lookup right after it runs and throw a `WebPageException` with the module prefix and the missing name. That follows the existing style, where this method already throws that exception when the plant group selection is missing. I'm not adding a silent skip, because an empty page would hide the typo from the user.

In `DDCmpSiteDt`, once the site comparison ties, the code assumes anything that is not ELEV must be FLOW. If the data type is something else, ordering is inconsistent. Two such series compare as 1 in both directions, which breaks the Comparator contract and can make the sort throw or misorder. I'll rank ELEV as 0, FLOW as 1 and anything else as 2, compare by rank, and break ties on data id. Tests should check that an unknown plant group or river system name raises `WebPageException` with that name in the message, and that a mixed list sorts as ELEV, then FLOW, then other types, each ordered by data id.